The list writers in GetFilterByCategoryKeyQuery, for business ids and selected attributes, pass each integer to an unclear helper, android.support.v4.media.b_2.a, instead of writing it straight to the list item writer. Each integer should be written directly, so the serialization is readable and does not depend on that helper.

Right now both the idBusinesses lambda, which loops over GetFilterByCategoryKeyQueryP.idBusinesses, and SelectedAttributesWriter, which loops over list0, send every Int through android.support.v4.media.b_2.a(item, listItemWriter). That name tells me nothing about what happens to the value. Since the items are plain Ints and ListItemWriter is the thing being written to, calling listItemWriter.writeInt(item) says exactly what is meant. The same helper call appears in GetContactCategoryByKeyQuery and in BusinessIdsWriter in GetBannerCountByIdQuery, and I'm changing those to writeInt as well. In BusinessIdsWriter I'm also fixing the comment so it names writer.writeList instead of writer.f.

The loops stay as they are: items go out one at a time in list order, and an empty list writes nothing. Before removing the helper I still need to check that it really does nothing beyond writing the Int. If it does, a test should fix the output: a list such as 1, 2, 3 goes through writeInt in that order, and an empty list produces no item calls.